The game lobby fragment test is brittle. It finds dialogs by taking whichever one Robolectric shows last. When the lobby or a room shows a second dialog first, such as a notice or a prompt, the test clicks into the wrong window and fails for reasons unrelated to the behaviour under test. Its check on the recommended-users strip only asks whether a container is visible, so it says nothing about whether the recommendations were actually filled in. The test should pick the dialog that actually holds the view it needs, and it should confirm that the recommendations list has the expected entry.

GameFragmentTest reaches into dialogs through ShadowDialog.getLatestDialog(). It does this to tap the private-room option (shuishiwodi_ll) after opening the pay button. It also does it to get the decor view for the room-number prompt, and then finds gamefragmentedittext and gamefragmentchecked inside that view. This only works while no other dialog opens after the one we want. Once the lobby shows anything else, the lookup lands on the wrong window. It then fails with a null view or a wrong click instead of reporting the real fault.

GameReadyTest is getting a public inDialog(int id) helper. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first view with that id. If no dialog has the view, it throws an AssertionError that names the id. I plan to import that helper statically rather than write a second copy here, so both tests share one rule for choosing a dialog. For the room-number prompt I call inDialog on the edit text and take getRootView(). That keeps the existing lookups for the text field and the confirm button inside the same window. A side effect is that the ShadowDialog import in this file is no longer used.

The lobby check currently finds rl_resh and asserts that it is VISIBLE. That passes even when the list behind it is empty. I plan to cast Recommend_RecyclerView to RecyclerView and assert that its adapter reports exactly one item, which needs the RecyclerView import. The count of one assumes the stub server's state seeds a single recommended user at that point. That is probably true, but I still need to confirm it against the fixture setup. If the adapter is attached late, the assertion could also race the load. For now, the flow before it already waits for the room rows.

The tests should pin down three things. The private-room tap must open GameReadyPrivate with us as owner. The room-number path must still join the typed room, or reject a wrong one. Both must keep working whether or not an unrelated dialog happens to sit on top.